The sleep chart helpers still route their list building and index-overflow guards through an unclear helper, `o31`. That makes the code hard to read, and it ties the charts to a grab-bag class that other screens are also moving away from. The calls should go to clearly named utilities instead, with the same behaviour: the same list contents, the same overflow failure, and no visible change in the charts. The rest of the codebase is being cleaned up the same way, and this file should match.

In several places SleepCharts leans on `o31`. Two indexed loops, one over stat items and one over night bars, call `o31.u()` followed by `throw null` when the running index goes negative, which happens only after int overflow. The hour-axis labels are built from `o31.n(new Integer[]{8, 4, 0})`, and the background gradient is built from `o31.n(colors)`. These calls give no hint of what they do, and the sibling screens (SectionRenderer, ComposeContentLambda3, HealthRecordScreensKt, ComposeBlockLambda) are being switched to the same replacements.

For the overflow guard I'll call Kotlin's `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt`. It states the intent, and I keep the trailing `throw null` so the compiler still treats the branch as terminating. For building lists from arrays I'll use `ListUtils.n` rather than pulling in `Arrays.asList` or a Kotlin `listOf`. The other files make the same choice, and keeping one helper avoids subtle differences in mutability or null handling. I still need to check that `ListUtils` is reachable from this file without a new import. Probably it sits in the same package, but that needs a look.

Nothing observable should move. The labels still iterate 8, 4, 0 in that order, and the gradient list keeps `colors[0]` as the top colour and `colors[1]` as the bottom. A test should render the chart and check the axis label order and the gradient stops. Ideally it should also confirm that the overflow branch still throws, although that branch can't be reached in practice.